The build fails because view lookups in the binding classes and item holders use `R.ViewIds.<name>`, and the generated resource class does not provide that. These lookups must compile against the standard `R.id` view IDs so the chat, contact and dialog screens can build and bind their views.

Right now `ChatAlertDialogLayoutBinding.bind` assigns `id` from `R.ViewIds.line_bottom`, `tv_dialog_content`, `tv_dialog_positive` and `tv_dialog_title`, and then looks up each child with `ViewBindings.findChildViewById`. The same pattern shows up in the conversation, fun-chat, contact, comment, user-info and message view-holder bindings, and in holders such as `GrowthValueItemHolder` and `AddPackageInfoHolder`. The aapt-generated class exposes view IDs as `R.id`. I could add a `ViewIds` alias class, but that would only hide the mismatch. The right fix is to reference `R.id` directly everywhere.

The `missingId` label and break logic stay as they are, so the id reported in the exception is still the first missing view in lookup order. The fix is only the reference. `AddPackageInfoHolder` also imports `tools.ToastUtils`, which probably needs to become `utils.ToastUtils`. I need to search the whole project for any remaining `R.ViewIds` references. A good test inflates each layout and calls `bind`. It should also check that removing a child view raises a NullPointerException that names that view's id.